Several video list screens carry field names copied from an unrelated screen. The presenter and adaptor are called mAhkamAlsyamPresenter and mAhkamAlsyamAdaptor, and the click listener is mGsonRamadanClickListner, even on the Mobasher, Morsaleen, Quran Ramadan and Taraweeh archive screens. A reader cannot tell from a field's name which presenter or adaptor it holds, and the names point to features that have nothing to do with the class. Each screen's fields should be named after the presenter, adaptor and listener it actually uses, so the code reads honestly and is easier to maintain. Behaviour must not change.

In MobasherFragment the fields mAhkamAlsyamPresenter, mAhkamAlsyamAdaptor and mGsonRamadanClickListner hold a MobasherPresenter, a MobasherAdaptor and a MobasherItemClickListner. The names are probably leftovers from copying another fragment as a template. The same pattern shows up in MorsaleenFragment, QuranRamadanFragment and ArcheiveTaraweehActivity, each with its own types behind the same misleading names. Nothing is broken at runtime. The cost is to the reader: "AhkamAlsyam" in a Mobasher screen sends you looking for a connection that does not exist.

The fix is a pure rename. Naming the field after its own type is the obvious choice: mMobasherPresenter, mMobasherAdaptor, and mMobasherClickListner, keeping the existing "Listner" spelling so it matches the MobasherItemClickListner interface. I'm not renaming the types or correcting the spelling here. That would touch the adaptor and listener classes and their other users, and this change should stay mechanical. In the fragments that use TarawehAdaptor, the adaptor becomes mTarawehAdaptor and the listener mTaraweehClickListner. Those follow the spelling of the type names, even though the two spellings differ from each other. Presenters take the screen's name, for example mMorsaleenPresenter and mQuranRamadanPresenter, even where the class is spelled QuranRamdanPresenter.

In MobasherFragment every use has to follow the rename. That covers:
- the presenter's construction, onAttach, filterList in the search watcher, the getMobasher calls in initView and in onActivityResult for request code 3, and onStop in onDestroyView;
- the adaptor's construction and setAdapter, the add loop and notifyDataSetChanged in the response handler;
- every clear, add and notify in filter and in both branches of onActivityResult.

The listener is passed to the adaptor constructor, and the field initialiser must keep running before initView, which it does because the rename leaves the declaration in place. The other fragments need the same complete sweep. Their comments also mention the listener field, and those stay correct once the name changes.

I'm leaving the logic exactly as it is. That includes the clear-before-reload in request code 3, the "" + prefix on description and fileName in filter, and the split on "/" of getHijriDate. The rename must not make any of these look like intended changes.

The compiler is the main check. A missed reference to an old name fails the build, because the old fields no longer exist. I still need to search the project for any leftover mAhkamAlsyam or mGsonRamadanClickListner, including the files not covered here. Any other screen still using those names should be renamed the same way so the codebase is consistent. None of these are public API, so no outside callers should be affected, though reflection or view binding by field name still needs a quick look.

For tests, behaviour should be identical. A smoke test on the Mobasher screen is enough:
- the list loads from getMobasher;
- typing filters by description or file name;
- returning from the player with RESULT_OK reloads the list without duplicate rows.

If there are existing unit tests on the presenters, they should pass unchanged, since only fragment-side field names move.